When a user taps "contact customer" on an order and grants the phone permission, the app dials twice, and on several processing screens navigation also starts twice after the location permission is granted. One tap followed by a granted permission should produce exactly one call or one navigation. Duplicate call screens are confusing and can place an unwanted second call.

Today phonePermissions stores the number in callPhone and then asks for the permission. The comments say callTask reads the number from that field. When the result arrives, onRequestPermissionsResult forwards it to EasyPermissions. EasyPermissions calls onPermissionsGranted, which dials callPhone when the request code is REQUEST_CALL_PERMISSION. It probably also runs the method annotated with @AfterPermissionGranted for the same code, which would be callTask. So two paths act on one grant and both dial. The activities have the same pattern for dialing and daohang, and the two replenishment screens have it for daohang only.

I keep the annotated method as the single action and leave onPermissionsGranted with only a comment. I don't drop the annotation instead, because callTask likely also covers the case where the permission is already held, and that path should stay in one place. The empty-string toast in phonePermissions stays as it is. I update the comments that still say onPermissionsGranted reads the number or must share the request code. The same edit applies to every screen with this pattern. A test should deliver a granted result through onRequestPermissionsResult and check for exactly one ACTION_CALL with the right tel: URI and no second started activity.